In the alert screen, the spike and funding threshold pickers show stale choices after an alert is set or deleted. The "off" entry does not appear or disappear as it should, so users can pick an option that no longer matches the alert's real state. The picker should always reflect the current options when it opens.

Right now `spikeDialog` and `fundingDialog` are built lazily, and `show(options, callback)` is called only inside the null check. So the options are handed to the `ItemPickerSheet` once, when it is created. The sheet keeps its own copy of the list. After that, setting or deleting an alert changes `spikeOptions` or `fundingOptions`, probably by adding or dropping the "off" entry, but the sheet never sees the new list. The obvious fix is to move the `show` call out of the null branch. Creation and the title stay one-time, and every open passes the current options and callback. Rebuilding the sheet each time would also work, but it throws away a reusable object for no gain.

I still need to check that calling `show` on an existing sheet replaces its list rather than appending to it. The code that preselects the current threshold runs after `show`, so it should now index into the fresh list. A test should set an alert, reopen the picker and expect the "off" entry. It should then delete the alert and expect the list to match the new options, with the correct item preselected.